Several public methods in the GetApkInfoOnPhone class have names that are misspelled or say nothing about what they do. `queryPacakgeSize` has a typo. `BitmaptoInput` breaks Java naming conventions and hides that it returns a PNG-encoded stream. `Judge` gives no hint that it checks how deep a path is. This makes the class harder to read, search and call correctly. The methods should get clear, correctly spelled names that follow normal Java method naming. Their behaviour must stay exactly the same, and every reference in the project, including comments, should use the new names.

Three names in this class are a problem. `BitmaptoInput` takes a Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns an InputStream over the buffered bytes. It is called in two places inside the package-listing loops. `queryPacakgeSize` takes a package name and a Context and, when the name is non-null, starts a size query whose result reaches `totalsize` through PkgSizeObserver. `Judge` is the test `checkFile` applies before recursing into a child: it returns true when the text after the first slash, stopping one character short of the last slash, has at most one slash. The doc comment explains this with the "/sdcard/books/a.txt" and "/sdcard/a/b/c.txt" examples. The capitalised names and the typo mislead readers and make searching unreliable.

I plan a pure rename. `BitmaptoInput` becomes `bitmapToStream`, `queryPacakgeSize` becomes `queryPackageSize`, and `Judge` becomes `isShallowPath`. I will update both call sites of the bitmap method, the recursive call in `checkFile`, and the `checkFile` doc comment that names the predicate. I considered keeping the old names as deprecated wrappers. That only pays off if code outside this class calls them, and I expect callers to live in this file. I still need to search the project for `queryPacakgeSize`, `BitmaptoInput` and `Judge`, and check any reflective or string-based lookups, before I drop the old names.

Nothing about behaviour should change. The bitmap call sites still call `drawableToBitmap` twice and ignore the returned stream. That is worth a look later, but it belongs to a separate change, so I leave it alone here. The same goes for the `== true` comparison in `checkFile`. The size query probably reaches the framework through its own method name, which is unrelated to the name of this wrapper, so renaming the wrapper should not affect it. That is still worth confirming.

A test should pin down that the renamed methods behave exactly as before. `isShallowPath` should return true for "/sdcard/books/a.txt" and false for "/sdcard/a/b/c.txt", matching its documentation. `bitmapToStream` should return a stream that decodes back to a PNG. `queryPackageSize` should do nothing for a null name. The project must also compile with no references to the old names left.